The binding classes, such as BetItemBinding for the my-bets row, extend a base class named only `f` and call an unnamed `f0()` to request a rebind. That makes them hard to read and maintain. They should use the real data-binding base class and its readable method names.

BetItemBinding extends `androidx.databinding.f`. Its `setData` stores the bet, sets the dirty flag bit 1, and calls `f0()` to schedule a rebind. The name `f` hides that this is the data-binding base, and `f0()` hides that the call requests a rebind. Every other binding here has the same problem. ResultRowBinding even reaches the root view through a field named `i_2`. I'm switching the base to `ViewDataBinding` and calling `requestRebind()` in place of `f0()`, so the code states its intent.

I'm not rewriting the binding logic. The dirty-flag bookkeeping and `executeBindings` stay as they are, so behaviour should not change. The rename has to happen together across all the sibling bindings (TabItem, SubBetRow, ChildBet, Subject, RunnerCell, CardSuit, TeenCard, ResultRow). In ResultRow, `i_2` becomes `getRoot()`. Whatever else referenced the old base type still needs checking. A test should confirm that calling `setData` still leads to `executeBindings` and refreshes the row.